When a package condition has a multiplicity, the accepted amount per item is too small. For example, six packages with multiplicity 3 accept only two times the item amount instead of six times. Every package that forms part of a complete multiple should count, so that whole packages are fully accepted.

In PromotionConditionValidator, once checkQuantityRange has already required minQuantity to be a multiple of mult, the package branch computes quantity as the floor of minQuantity / mult. It then sets each item holder's accepted amount to quantity times the holder's amount. That quantity counts multiples rather than packages. With multiplicity 3 and six packages, it yields 2 where 6 is wanted. The fix is to multiply the floored quotient back by mult, so the count is the number of packages inside full multiples. I keep the floor rather than simply using minQuantity, so that a non-multiple remainder would still be dropped if one ever got through. The comment needs rewording to match.

In PromotionValidatorTest, the multi-item package test should enable multiplicity, set it to 3, and build a promotion with 12 of ITEM_A and 18 of ITEM_B. The test should then assert that validation succeeds and that the accepted amounts are exactly 12 and 18.